When a wallet request fails with an exception that has no message, the failure handler in the wallet repository can crash the app while logging. Failed requests should always end quietly, with observers receiving null and the log still recording the failure.

In each `onFailure` callback in `WalletRepository`, I set the LiveData to null and then pass `t.getMessage()` straight to `Log.d`. `getMessage()` can return null, for example for a bare exception or some I/O failures. Android's logging rejects a null message with an exception, so a failure without a message probably crashes the callback. That happens just after observers are sent null. All four callbacks in this file use the same line, and so do the failure handlers in the other repositories, so I'm fixing all of them the same way.

I wrap the message in `String.valueOf`, which turns a null message into the text "null" and leaves real messages unchanged. I considered passing the throwable to `Log.d` as a third argument or logging `t.toString()`. Either would record more, but each changes the log output. This fix is the smallest one that stops the crash. The `data.setValue(null)` behaviour stays the same. A test should call each `onFailure` with a throwable whose message is null and check that nothing throws and that the LiveData ends up null.